Different parts of the mini-app runtime get the current language from GZLWrapper.getLang2. Examples are the container i18n, offline i18n, panel and mini-app language files, the IDE i18n check and the dev-tools readout. The dev-tools screen even labels that value "getLang". Every place should use the same language value that getLang gives, so that fetched, cached and looked-up language data all agree.

Right now GZLContainerI18n reads the language from getLang2 in three places: getCurrentLangContent, hasCurrentLang and requestContainerI18n. It uses that value both to index the loaded data and to ask fetchI18nBaseText for text. The other i18n paths do the same. These include the lazy langKey fields in the offline classes, langType in the i18n managers, file paths from getMiniAppLangFilePath, version checks, deleteLangFile and the panel cache checks. I switch every caller to getLang instead of leaving a mix. A mix would let one path save files under one key while another path looks them up under a different key.

Some code depends on the string's format. isChineseLocale checks for a "zh" prefix. IdeaI18nCheck splits on "_" and uses the first part. I still need to confirm that getLang returns the same style of value. If it does not, files saved under the old key probably will not be found and will be downloaded again. Other callers of getLang2 outside these files still need a search. For tests, I want to pin down three things: the key passed to fetchI18nBaseText and to the version, download and path calls equals getLang's result; the same key is used for writing and reading a language file; and hasCurrentLang agrees with getCurrentLangContent for that key.